In ParametrosView, the local that holds the shared Parametros singleton before the reload is named objTemp. The name says nothing about what it holds, so the "Registro Alterado" check is harder to follow than it should be. The variable should have a descriptive name, and behaviour must not change.

After saving, the method takes Parametros.getInstace() into objTemp. It then calls ParametrosDB.getInstance().LoadParametros, and shows the "Registro Alterado" warning when objTemp does not equal the edited parametros. The comment above it has to explain that objTemp is the singleton as it was before the reload, because the name itself says nothing. The same kind of cleanup is going on in other views, such as mLinha becoming linha and mlay becoming layout. So I want a Portuguese name that matches the domain, and parametrosAnteriores reads naturally next to parametros.

This is only a rename, confined to the method. I rewrite the comment so it uses the new name, and I keep the capture before LoadParametros, the equals call and the message text exactly as they are. The semantics depend on whether LoadParametros replaces the singleton or changes it in place, and the rename leaves that untouched. A test, if anyone wants one, only needs to show that the warning still appears when the edited values differ from the earlier singleton and not when they match.